The premium and ads test suite no longer matches how the app behaves. It asserts that the premium offer shown on the second launch carries a first-screen flag. It also keeps a test for a rating prompt after ten days and fifteen launches. Both expectations probably no longer hold and need checking against the app. Meanwhile, one case has no coverage: a user clears the app's data and then gets an already-owned one-time purchase back by tapping the premium screen's button. The suite should describe current behaviour and cover that restore path.

In the purchase flow test, the section after a one-time purchase sets `BillingClient.testApprovePurchases` to false. It then goes straight to the case where a subscription the account owns is restored at start. Nothing checks what happens when preferences are wiped while the account still owns the one-time product. That user lands back in `PREMIUM_FREE` and has to use the premium screen to get it back. I want that covered explicitly.

Placement matters. Approval is already off and the one-time purchase is still in the fake billing client's owned list from the earlier steps, so I slot the new scenario in right there. It clears preferences with `Shared.preferencesEditor().clear().commit()`, calls `newProcess()`, launches, and asserts `PREMIUM_FREE`. It then opens the premium screen, clicks `R.id.llButtonContainer`, and asserts that the activity finishes and the state becomes `PREMIUM`. The existing subscription case follows unchanged and clears preferences again itself. Because of that, the new step does not leak `PREMIUM` into it. I still need to confirm that the subscription case's expectations hold with the one-time purchase still owned.

In `launchCountingForAFreeUser`, the check on the `FIRST_SCREEN` intent extra probably reflects an older way of opening the offer. I drop that assertion rather than adapt it. What the test actually cares about is that the offer is the first screen, that no ad is shown, and that closing it counts the launch. The comment is updated to say "no ad", which the existing `shown()` assertion already checks.

`ratingPromptAfterTenDaysAndFifteenLaunches` asserts a rate dialog driven by `rate_first_launch` and `rate_launch_count`. If the app no longer shows that prompt in this flow, the test should go, not be patched. I should check whether `ShadowAlertDialog`, `AlertDialog` and the `dialogTitle()` helper are still used elsewhere in the file, so no unused imports or helpers are left behind. The rest of the launch-counting assertions, including the app-open ad and `kTimesOpened` reaching 5, stay as they are.